The enrollment view model no longer fits the opt-in result types and the logging module it depends on, so the debit card enrollment flow cannot use it. The opt-in states now go by shorter names, the invalid outcome is a single value rather than an enum entry, and the logger lives in another package with a different debug call. The view model should publish the current states and log through the current logger, with its behaviour unchanged. Then a screen that starts enrollment for a chosen bank issuer can show that it is waiting on that bank.

Today `EnrollmentViewModel.enroll` picks an enrollment type in one `when` and pushes an `AccountOptIn` state into `enrollmentState`. It does this through `PullWaitingResult`, `OptInResult.PushResult`, `OptInResult.PullResult` and `InvalidResult.INVALID`. The `pendingRequest` field is typed as `OptInResult.PushResult`. Both failure branches log with `Logger2.d`, imported from `util.logging.Logger2`. The view model depends on those names, and they no longer match the current opt-in and logging APIs. That mismatch is what stops the new debit card enrollment activity from working on top of it.

The fix is to target the current names: `PullWaiting`, `OptInResult.Push`, `OptInResult.Pull` and `Invalid`. `Invalid` is written as a bare value with no enum entry, so it is probably an object in the sealed hierarchy. I will change the `pendingRequest` type to match. For logging, I will import `logging.Logger` under the alias `Logger2` and switch the two calls to `debug`. I could rename every reference to `Logger`, but the alias keeps the call sites recognisable and limits the edit to the method name. I may drop the alias later once other call sites move too.

Behaviour must not drift. The branch order of the `when` stays exactly as it is, because the comments say the first deeplink branch absorbs every `callbackRequired` value. PULL_WAITING is still selected only when `bankIssuerUrl` is non-empty, so the `!!` in that branch keeps its justification. The disabled-feature and unrecognised-deeplink paths both still end in the invalid state. The failure log still records only parameter names and the lengths of their values, never the values themselves. The constructor arguments for `Push` and `Pull` keep the same order: suffix, receipts, checkout flag and so on. I need to confirm that the renamed classes declare their parameters in that order, since positional arguments would compile silently against a reordered signature.

Around this, the new activity reads the mode extra with a safe cast, so a missing or wrongly typed extra reaches the view model as null. It passes `intent.data` and the bank url through. `enrollmentInCheckout` comes from the `SavedStateHandle` key `keyEnrollmentInCheckout`, and the activity writes an extra with that same key. With the Hilt default factory, intent extras probably become the handle's defaults, but I should verify that. Otherwise the flag silently falls back to false. I also still need to find any other callers of the old result names or of `Logger2.d` in the module.

The test should pin down the chosen-issuer path. It builds the activity from its intent factory with a url and `false`, then asserts that `enrollmentState.value` equals `PullWaiting(url, false)`. That equality only holds if `PullWaiting` has structural equality, so I need to check that it is a data class. The test covers the mode extra and the bank url extra reaching the view model in a single assertion, but not the checkout flag, since `false` is also what the view model falls back to.